Every token callback that builds a server request currently calls androidx.fragment.app.n_2.l("TOKEN", token), a helper with an unclear name in an unrelated fragment package. Request construction should go through one clearly named, shared entry point, so the callbacks read plainly and stay consistent.

In MyAccountRefreshListener.onComplete, once the token task succeeds, I build the i7.r_2 request by calling androidx.fragment.app.n_2.l with "TOKEN" and the token string. Then I set "token" through j and "rid" through h. The same call appears in PayBillsFetchCallback, AddServiceCallback, CircleLoadCallback, RegisterComplaintCallback, the self-reading callbacks and others. The helper's name and package say nothing about what it does, so every caller carries that confusion.

I will add a small utils.RequestFactory.newRequest that takes the same two arguments and returns i7.r_2. The callbacks switch to it, and the rest of each body stays as it is. I keep the return type and argument order so the behaviour doesn't change. I won't inline the body at each site, because that would copy logic into many callbacks. Other callers of n_2.l outside these callbacks still need a look. A test should check that newRequest returns a request equal to what n_2.l produced for the same inputs, and that "token" and "rid" are still set afterward.